When the connection to the server drops, the client's reconnect work runs on the channel's own event loop. It waits for the new connect there, so the loop is stuck for as long as the retries keep failing. Each failed retry also stacks another call on the same thread. The protocol decoders need their behaviour pinned down too. The current decoder should release every buffer it copies out. The older decoder should wait for a body that arrives in a later read. A dropped link must be retried without freezing the event loop, and tests should hold all three behaviours in place.

When the channel goes inactive, `ProtocolClientHandler.channelInactive` logs the drop and calls `ProtocolClient.getInstance().doConnect()` straight away. That call runs on the Netty event loop thread that owns the dead channel. Its comment says it returns at once when nobody is logged in. When someone is logged in, it waits for the connect to finish. So while the server is down, the event loop that delivered `channelInactive` spends its time blocked in connect attempts and cannot run any other task. Inside `ProtocolClient`, the failure path sleeps, catches `InterruptedException`, and then calls `doConnect()` again directly. Every failed attempt therefore adds a frame to the same thread's stack, and a long outage keeps growing it.

I plan to hand both calls to a fresh thread. In `channelInactive`, the handler starts a plain thread that calls `doConnect()` and returns at once, which frees the event loop. In the retry path, `ProtocolClient` also starts a new thread for the next `doConnect()`, so the current thread's stack ends there. Scheduling the retry with `ctx.channel().eventLoop().schedule(...)` does not help. `doConnect` blocks on the connect, so any event loop thread would be tied up just the same. Turning the retry into a loop would fix the stack depth, but the `channelInactive` entry still has to leave the event loop somehow. Using a thread in both places keeps the two paths alike.

The login guard decides when this stops. After `LoginUtils.exitLogin()`, `doConnect` returns immediately, so any pending retry thread ends on its own. Two drops close together could probably start two retry threads at once. That deserves a look in `doConnect`, but it is not what this task is about.

For the test of the drop, I set a session key and mark home as active so that `doConnect` really tries to connect. I open a `ServerSocket` on 127.0.0.1 with port 0 and point `setHostPort` at it. Then I run the client on its own thread and accept the connection. I wait for `isAlive()`, take the channel from `EncoderManager`, and close both sockets. I wait until the channel is inactive, then pause briefly so the retries have started against a port that no longer listens. The check itself submits an empty task to that channel's event loop and asserts it completes within 2 seconds. In the `finally` block I call `exitLogin` before `disconnect`, so the final inactive event does not schedule another retry.

For the current decoder, I give the `EmbeddedChannel` an allocator that hands out unpooled heap buffers and records each one. The existing test feeds an 8-byte frame, which is shorter than the 16-byte header and gets dropped, followed by a frame split across two writes. Afterwards I assert that the allocator handed out at least one buffer and that every buffer it made has a reference count of 0. This pins down that both the copied frames and the bodies copied from them are released. If the decoder still leaks, that part of it needs fixing along with the test.

For `ProtocolDecoderDeprecation`, I write a header with no body first. The header is two bytes, a short 0, a short 5 and a length of 3, and I assert that nothing is decoded yet. Then I write the three body bytes and expect a `ProtocolMsg` whose body matches them. If the older decoder mishandles a late body, it probably needs a fix as well.